On the registration form, tapping the city field the first time shows a progress dialog while cities load, but the city picker never appears. The user has to tap again. The picker should open on its own once the cities arrive. Separately, when a full name is prefilled, a name with three or more words loses everything after the second word. The last name should hold all of it.

The city field's click handler has two paths. When cityModels is null it shows a progress dialog and calls presenter.loadListOfCities(). Otherwise it calls showCityListUI(). The load callback de-duplicates the list into noRepeat and stores it in cityModels, but nothing reopens the picker, so the first tap only caches data. I could call showCityListUI() every time the callback runs. But loadListOfCities is probably also triggered elsewhere, such as on initial load, and the picker would then pop up unasked. So I'll keep a boolean, showCityPickerAfterLoad, set it only in the click path, and in the callback check it, clear it, then show the picker. Clearing it first keeps later reloads quiet. I should still check whether the progress dialog gets dismissed before the picker shows.

For the name, split(" ")[1] keeps only the second token. Using split(" ", 2) puts the whole remainder into the last name, and a single-word name still gives "". Tests should cover three things: a first tap with no cached cities opens the picker after load, a non-click load does not, and "A B C" prefills the last name as "B C".